The names for showing and hiding sticker handles are confusing. On the stickers they are `visiball` and `disableAll`. The activity reuses `disableAll` for plain stickers and uses `disableall11` for hair stickers. Readers can't tell what each one does or which container it covers. The names should say plainly what happens.

In MySticker, `visiball` sets the delete, rotate and scale buttons visible. `disableAll` sets them invisible. Neither call freezes or disables the sticker, and `disableAll` doesn't disable touch. Postermaker_ClipArt has the same pair. EditActivity also has its own `disableAll`, which loops over the Postermaker_ClipArt children of root. Its `disableall11` does the same for the MySticker children of HairStickerR. So one name means two different scopes, and the "11" suffix tells you nothing. I'll rename the per-sticker pair to `showHandles` and `hideHandles` in both classes. The activity methods become `hideStickerHandles` and `hideHairHandles`, so each name states its container.

This is a pure rename and behaviour must not change. The onTouch path still shows the handles before the freeze check. Every call site has to move together: the hair sticker click listener, the root click listener, ic_done, and the comments that mention `disableall11`. Other callers of the old names probably exist elsewhere and still need a search. The compiler will catch any that are missed.